The selected-MSP wiring, meaning the provider whose locations the lists show (the selected charge card's, else the company code's), is built by hand in several places: the More screen, the map screen and the session graph. Each copy repeats the same constructor arguments, so they can drift apart. The construction should live in one place that all of them share.

Right now MoreFragmentComponent builds a SelectedMspImpl from the preferences, app.lanleViaSourceProvider, a new GetCompanyCode over the company-code and customer-details repositories, and the local guard. MapFragmentComponent and SessionGraph repeat almost the same construction. DaggerAppComponent also has a private selectedMsp() that does the same work, but because it is private the fragment components cannot reach it. One difference: this file passes its own `preferences` and `guard` locals. I still need to check that these resolve to the same instances as app.preferenceRepositoryProvider and app.subscriptionGuardProvider.

I will move selectedMsp() up to AppComponent as a public method. I will make it return SelectedMspImpl rather than VehicleStream, because MoreFragmentComponent's local is typed as the implementation. MapFragmentComponent and SessionGraph then call app.selectedMsp(), and their unused GetCompanyCode and SelectedMspImpl imports go. I also need to drop the private copy from DaggerAppComponent and look for any other inline SelectedMspImpl constructions. The behaviour should stay the same, with a fresh instance on each call as before. A test should confirm that the MSP selection still falls back to the company code when no card is selected.